The glass image step in the logger view is stored in a variable called `drawableId`, and `getGlassDrawable` takes a parameter of the same name. It is really a 0–20 fill step, not a resource ID. The name misleads readers and invites misuse, so it should say what it holds.

In the view's update code, `intFilling` is computed as a percentage from `maxHeight` and `value`. It is divided by 5 to get a step that the comment says maps 0..100 onto 0..20, and that step goes to `getGlassDrawable`. That method switches on it and returns an `R.drawable.glassNN` resource, falling back to glass00. Both the local variable and the parameter are named `drawableId`, yet the method's own `drawable` local is the actual resource ID. A reader could easily think the step is already a resource and pass it to `setImageResource` directly.

I'll rename the step to `glassStep` in the caller, the method signature and the switch. That matches the method's doc comment about a "5-percent step". Behaviour stays the same: same arithmetic, same cases, same glass00 fallback for out-of-range steps. The method is private, so no other callers need updating. No test logic changes. A check that fill percentages map to the expected glass image would still pass unchanged.